Some comments in the token transaction DAO implementation don't match the code beside them. One names a Room helper that differs from the one actually called. Another names only the Completable type, not the factory used to build the completable. Readers tracing transaction and insert behaviour get misled. The comments should name exactly what the code calls, without needless package noise.

In `replaceTransactions`, the code hands the base `replaceTransactions` (delete, then insert) to `androidx.room.RoomDatabaseKt.withTransaction` along with the database and the caller's continuation. The comment above it, though, calls the helper `androidx.room.RoomDatabaseKt.a`, which does not match the call. In `insertTokenTransactions`, the comment says the insert callable is wrapped in `io.reactivex.rxjava3.core.Completable`, but the code calls `Completable.fromCallable`. Naming the type without the factory tells the reader less than the code does. Someone searching for `withTransaction` or wondering how the Completable is built gets a wrong or vague answer.

I only need to correct the names in these comments. The method bodies stay the same. I'll use the short forms `RoomDatabaseKt.withTransaction` and `Completable.fromCallable`, because the fully qualified names already appear in the code right below them. Repeating them in prose adds noise. The `ConnectionFactory` Javadoc has the same style of fully qualified `Completable` mention, so I'm shortening it too for consistency, and other comments probably deserve a similar look. This changes no behaviour, so there is nothing new for a test to pin down. Existing tests and a clean build are enough.